On the extra withdrawal-card screen (TiXianKaMore), the app crashes when the bank dictionary request fails or returns nothing. It crashes while the screen is set up for an unbound user with saved cards. It also crashes when the user taps the bank or city field while the bank or province list is missing. The screen should open normally in these cases, and tapping those fields should simply do nothing, without bringing the app down.

Today bankNameList comes from HttpClientUtil.handleMsg on the "/index/getDictDataByType.app" response. It is then printed with bankNameList.toString(). The HttpException branch sets it to an empty list, but other failures probably leave it null, because handleMsg likely returns null on a bad or empty response. The prefill block checks only that list is non-null and that the user is not bound, then loops over bankNameList.size(). The bank field's click calls setPopupWindow with bankNameList, and the city field's click passes bankShengList, with no check on either. A null list therefore throws a NullPointerException in any of these places. The toString() call throws too, right where the list is fetched.

My fix is to add a null check to the prefill condition and to guard each of the two popup calls. I also want to print the list object directly so a null prints instead of throwing. Defaulting the lists to empty would change what the popup shows, so I would rather skip the popup entirely; that matches how TiXianKaActivity already guards its bank popup. The same fixes belong in TiXianKaActivity, QuickPayActivity and the ApplyExtractMoney screens. A test should stub the dictionary call to return null. Opening the screen as an unbound user with cards must not crash, and neither must tapping the bank or city fields. With a valid dictionary, the prefill should still fill in the bank name.